ProvenanceAccessClient has identifiers that are hard to read. The DerbyProvenanceClient field is a bare single letter, and the loop counter that builds the workflow map is misspelled "interalID". Rename both to clear, correctly spelled names so the class reads cleanly and matches the cleanup going on in the neighbouring access and CLI classes. Nothing about how the class behaves should change.

ProvenanceAccessClient stores its DerbyProvenanceClient in a field called "c". setUp assigns it, then calls setUp(ProvenanceConnectorType.DERBY) and getProvenanceAccess() on it. The method that fills workflowMap counts its keys in an Integer named "interalID", which is a typo for internal. The counter starts at 0 and goes up once for each run returned by getAllWorkflowIDs, so the keys follow that order. Neither name is wrong in how it works, but "c" says nothing and the typo makes people wonder whether it is deliberate. I'll rename the field to "client" and the counter to "internalID".

This is a rename only. The setupAlreadyCalled guard, the exception wrapping into IllegalStateException, the workflowMap.clear() call and the key numbering all stay as they are. The field is private, so only this class uses it. The counter is a local variable. The tidy-up in other files, such as moving the Javadoc onto the class and renaming the caught exception in DerbyProvenanceClient, is separate from this rename. No new test is really needed, but any existing test that checks the map keys are 0, 1, 2 for three runs should still pass without changes.